The share helper calls several library methods by short names that are unclear and do not match the public APIs of EventBus, the bottom sheet dialog's delegate and GridLayoutManager. Examples are `EventBus.f().c(...)`, `bottomSheetDialog.a().a(id)` and `layoutManager4.m(...)`. This probably stops the file from building against the published libraries, and it leaves the code hard to read. Please make the helper use the libraries' documented methods. The sharing flow, the count, integral and text-size events, the transparent sheet background and the four-column vertical grid should all behave as they do now.

The helper builds a share bottom sheet. It sets the content view, looks up `R.id.design_bottom_sheet` through the dialog's delegate and makes that view's background transparent. It then fills a RecyclerView with a four-column `GridLayoutManager` set to vertical orientation. When a share item is chosen and `shareInfo` and `shareInfo.id` are non-null, it posts an `AddCountEvent` and an `AddIntegralEvent` with `shareInfo.type` and a value of 1 before the UMeng share starts. The text-size sheets post a `ChangeTextSizeEvent` whenever the RangeBar moves, after saving the new size.

All of this goes through single-letter method names such as `f()`, `c(...)`, `a()`, `a(id)` and `m(...)`. Those are not the methods EventBus, AppCompat or RecyclerView expose, so the file probably fails to compile against the real artifacts. A reader also cannot tell what each call does without guessing. The same pattern runs through other files. RFTFragment calls SmartRefresh methods by letters. SelectChannelActivity, QueryQuestionByMediaFragment, VideoListFragment and LeaveMessageFragment use lettered EventBus and layout-manager calls. So this file is one piece of a wider cleanup.

I want a one-to-one rename with no change to logic:
- `EventBus.f()` becomes `EventBus.getDefault()`, and `c(event)` becomes `post(event)`.
- `bottomSheetDialog.a().a(id)` becomes `getDelegate().findViewById(id)`.
- `m(LinearLayoutManager.VERTICAL)` becomes `setOrientation(LinearLayoutManager.VERTICAL)`.

I could route the events through a small helper, or restructure the duplicated sheet setup that appears three times. That would mix a refactor into what should be a mechanical fix and make review harder. The call sites are few enough to rename in place.

A few details need care while renaming:
- **Call order around the delegate lookup.** `findViewById(id)` only returns the sheet container after `setContentView` has run. The existing order already does that, so I keep it.
- **The orientation constant.** Passing `LinearLayoutManager.VERTICAL` to a `GridLayoutManager` is fine because the grid inherits that constant. I leave it rather than switch to the `GridLayoutManager` form used in SelectChannelActivity.
- **The event posts.** Each one keeps its arguments and its position before the share call. The events are posted before the share starts, whatever its outcome, as the comment says.

Beyond this file, the other places still need a look for the same kinds of calls:
- EventBus `register`, `unregister` and `isRegistered`.
- LRecyclerView's `refreshComplete`.
- The SmartRefresh calls, including the package move from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, which means the dependency version probably has to match the new imports.

The build configuration probably needs checking so the library versions expose exactly these method names. Any other files still using lettered calls will keep the build broken until they are fixed too.

For verification, the main check is that the module compiles against the declared EventBus, AppCompat/Material and RecyclerView dependencies. A test should pin down the following:
- Choosing a share item with a non-null `shareInfo.id` posts exactly one `AddCountEvent` and one `AddIntegralEvent`, carrying that id, its type and the value 1.
- Moving the RangeBar saves the size and posts one `ChangeTextSizeEvent`.
- A subscriber registered on the default bus receives these events.
- After `show()`, the design bottom sheet view has a transparent background and the recycler's layout manager is vertical with a span count of four.